Across our presenters, the accessor that returns the attached view and the method that attaches it are both named as if they dealt with a presenter. Every call site reads like "ask the presenter to show a loading indicator" when it is really talking to the view. This confuses anyone reading or writing presenter code and makes the MVP roles harder to follow. The accessor and setter for the attached view should be named after the view in every presenter and in the base classes they override. Behaviour must stay exactly the same.

Each presenter here, such as UploadPrescription, ClaimVerifyPresenter, DrugOrderPresenter and CustomerInsurancePresenter, keeps a typed `view` field. It overrides `getPresenter()` to return that field and overrides `setPresenter(BaseView)` to call the superclass and cast the argument to its own view interface, for example ClaimDetailsView, TitleView or OrderChangeView. The code then calls `getPresenter().showLoadingIndicator()`, `hideLoadingIndicator()`, `hideSoftKeyboard()`, `goBack()` or `showSnackbarMessage(...)` around each request. Every one of these calls goes to the view. The name claims the opposite, and that is the whole problem. Nothing is broken at runtime, but the naming hides which object does what.

I want a straight rename to `getView()` and `setView(BaseView)`, kept as overrides of the same base methods. I could leave the old names and add aliases, but then two names would do one job and the confusion would stay. I could also have the presenters use their `view` field directly and drop the accessor. That skips the override, though, and loses the base-class contract. It also matters that CustomerInsurancePresenter narrows the return type to HeaderView, which the base code probably relies on. So the accessor stays, only its name changes, and each covariant return type stays as it is.

The ordering inside each setter has to survive untouched. DoctorWorkingHoursPresenter and ClaimFormSubmitPresenter assign their field before calling super. ClaimFormSubmitPresenter has a comment that relies on this, because the view must already be set when any base setup runs. UploadPrescription, ClaimVerifyPresenter and others call super first. UploadPrescription's setter also calls `loadClaimForm(claimForm.id())` right after the cast. I leave all of this exactly where it is, because this change is about naming only. Some setters name their parameter `presenter`. Renaming those locals would be tidy but is not required, so I keep the edit narrow.

The base classes BaseDataPresenter, BaseListPresenter and BaseSearchPresenter probably declare these methods, and they need the same rename. Otherwise every `@Override` here fails to compile. The same goes for every activity or fragment that attaches itself by calling the old setter, and for any base-class code that calls the old getter internally. I still need to search the project for both old names, including tests and mocks. The `@Override` annotations help here, because any presenter I miss will fail to compile instead of quietly adding a new, unrelated method.

A test should pin down that nothing changes in behaviour. I would attach a mock view through `setView`, then check that `getView()` returns that same instance. I would also call a method such as `deleteImage` or ClaimVerifyPresenter's `loadClaim` with a valid claim id and verify that `showLoadingIndicator` reached the mock. For ClaimVerifyPresenter, an empty code should still call `showSnackbarMessage` with the error string and send no request. For the presenters that assign before calling super, a test should confirm the typed field is set by the time base setup runs.